Two movement bugs affect the player. The per-tick slide step is a raw design-space constant, while the rest of the movement, such as the respawn bounds, is scaled with the screen, so sliding feels different at other resolutions. Also, on game over the player is sent to a wrong point whose vertical coordinate comes from the design width. Sliding should scale with the screen, and the game-over move should end at the screen centre.

Right now, slideStep is set to a plain 0.6F in the boosted branch and to 0.3F in the normal branch. Nearby code, like the respawn move, already sends horizontal distances through ScaleHelper.scaleWidth. Because slideStep is unscaled, the slide distance does not follow the screen size. I'm wrapping both values in ScaleHelper.scaleWidth so they match the other horizontal measurements. I'm not scaling slideStep where it gets used, because it is probably read in more than one place. The 2:1 ratio between the boosted and normal steps stays as it is.

The game-over branch currently moves to (designWidth / 2, designWidth / 2). The second argument should be designHeight / 2, the same way the respawn branch uses designHeight for its y value. A test should check that slideStep equals the scaled value in both branches, and that the actor ends at the design centre after its final life is lost.